After logging in, the home page now shows a check-in pop-up. The My3 page test taps "My3" in the menu bar right after launch, and the pop-up sits over the screen and blocks that tap. The test should get past the pop-up the way a real user would.

Today the test logs in, launches the main activity through AppHost, and at once taps "My3" in R.id.menu_bar. Home now probably shows a check-in dialog on top, so the test has to dismiss it first. I'll add a small static helper on the test class that waits with AppHost.await for the latest dialog from ShadowDialog. When that dialog is showing and has an R.id.mb_close button, the helper clicks the button, as a user would. I won't call dismiss() directly or switch the pop-up off through preferences, because those skip the user path. Making it static lets other tests that land on home reuse it, the way the new settings test already statically imports tap and visible.

The pop-up may come up late or not at all. So the helper only waits and does not assert; if no dialog appears, the test just goes on. I need to check how long await polls before it gives up, since that cost applies every time no pop-up shows. Checking for mb_close keeps the helper from closing some other dialog. The test should then show that the menu tap reaches My3Fragment once the pop-up is gone.